The shared utility class under com.tm.face.util has an unreadable name, XINJIEclecticRedintegrateSophistryTools, and several of its methods have meaningless names. Callers are hard to read and review. The class and those methods should get descriptive names, with every caller updated and behaviour unchanged.

In this fragment, wxPay reads the WeChat app id from mConfigs.APPid(). If XINJIEclecticRedintegrateSophistryTools.isEmpty says it is empty, it falls back to a placeholder id. The other callers use the same class. Three build upload keys from fajue_sixiang_shuiguan_hunsai_beiwu_xiue(millis) and zhangpan_jiji_yuqian_henu(context). Another shows yaoxiang_suibo_xunhua_tengshi_zhongting(context) on the About page, and GlobalConfig checks getChannel. Those names say nothing about what the methods return, so I'm renaming the class to XINJIAppTools. I'm giving the opaque methods names that match how they are used: getUploadFolder, getUploadFilePrefix and getAppVersionName. Names that are already readable stay as they are. I'm choosing a straight rename over wrappers or a deprecated alias, because keeping two names around would undo the point.

This file only needs its import and the single isEmpty call switched. The fallback to the placeholder id stays exactly as it is. Every other importer has to be updated too, and I still need to search the whole project for any I haven't reached. A build that compiles cleanly is the main check. Beyond that, a test should confirm that isEmpty gives the same result for null and empty strings as it did before.